The originator and participant collection detail screens each set up their own click handling for uploaded-item rows. Both carry a copy of the same open-item logic: a folder opens in the simple folder browser, a file opens in the previewer. Because the code is duplicated, the two screens can drift apart when one of them changes. Tapping an uploaded item should behave identically on both screens, with that behaviour defined once in one place. What the user sees should not change.

Right now OriginatorCollectionInfoActivity and ParticipantCollectionInfoActivity each build a CollectionRowDelegates.ItemDelegate and attach an anonymous ItemClickListener that calls a private openItem(BaseItem). The two openItem methods are line-for-line the same. A FolderItem goes to CybezoRedirector.openSimpleFolderBrowser with a new SpaceLocation. A FileItem is wrapped in a one-element ArrayList and passed to CybezoRedirector.openPreviewBrowser with false and null. Anything else is silently ignored.

One option is a shared base class, but the two activities already extend BaseMessageDetailActivity, and putting item-opening into that shared class would push unrelated behaviour onto other message screens. I prefer a static factory next to ItemDelegate in CollectionRowDelegates. It takes an Activity, builds the delegate, installs the listener and returns it, so each screen needs only one addDelegate call. The parameter has to be Activity rather than Context, because both redirector calls were made with the activity itself and probably need it to start activities. The branching stays exactly as it is. That includes the silent no-op for other item types and the preview list holding only the tapped file, so behaviour is unchanged.

In both activities I remove openItem, the inline listener, and the imports that are no longer used. Each activity still builds its own ArrayList in other places, so whether java.util.ArrayList can go needs a check per file. The delegates file gains the Activity, redirector, SpaceLocation, FileItem, FolderItem and ArrayList imports. A test should check three things: a tapped folder triggers the folder browser with that folder, a tapped file triggers the previewer with that single file, and an item of any other type does nothing.